The view binding classes for the delivery-method screen, and several sibling bindings, look up their child views through R.ViewIds. That nested class probably does not match the resource class the build generates, so these bindings fail to build or resolve the wrong ids. The screen cannot be inflated and bound reliably. Each binding should resolve every child view against the app's real view-id resources. If a required view is missing from the layout, the resulting error must still name that view. The bindings' fields and behaviour should otherwise stay as they are.

In this binding, bind runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a constant from R.ViewIds to id. If the lookup returns null, it breaks out so the exception that follows can report the failing id. This covers nine views: button_isReady, the four filter checkboxes, llCheckBox, nestedScrollView, tv_description_add_email and waitingTime. The lookup logic is fine. The problem is the namespace. Android generates view ids as the R.id nested class, so R.ViewIds probably does not resolve, or does not hold the real ids.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. That includes names that look odd, because they have to match the layout XML. I am not going to add some ViewIds alias inside R. R is generated, and a hand-written mirror would drift from the layout. I am also not restructuring bind. The labeled block, the order of the checks and the single id variable already give the right diagnostic: whichever lookup fails first leaves its id in place for the message.

The same namespace problem shows up in the other bindings, and they all need the same correction. One item binding also uses the unclear types a_2 and b_2. I will move it to ViewBinding and ViewBindings.findChildViewById, and rename its a() accessor to getRoot() so it matches the interface. Any callers of a() on that class still need a look. A test should inflate the real layout and check that bind returns non-null fields for all nine views. A second test should bind a layout with one view removed and check that the exception names that view's resource.